Our TextWatcher implementations, including InputEnableWatcher, use placeholder parameter names (p0, p1, p2, p3) in beforeTextChanged and onTextChanged. These say nothing about which int is start, count, before or after. We want the standard TextWatcher names so the callbacks read clearly and consistently.

InputEnableWatcher implements beforeTextChanged and onTextChanged as no-ops, with parameters named p0 to p3. The two callbacks put their ints in different orders. In beforeTextChanged it is start, count, after; in onTextChanged it is start, before, count. Placeholder names hide that difference, which makes the code error-prone if anyone later fills these bodies in. I'm renaming them to s, start, count, after and s, start, before, count, matching the TextWatcher interface. The signatures keep CharSequence as non-null here. afterTextChanged already uses the name editable, and its body stays as it is.

Kotlin overrides match on types, not parameter names, so behaviour does not change. The bodies still return Unit. The same renaming goes into RefreshOnTextChangeWatcher, EmptyTextWatcher, and the three limit watchers (TitleLimitWatcher, ScenarioLimitWatcher, ContentLimitWatcher). In the three limit watchers, afterTextChanged's body switches from p1 to s, and I need to be careful that every use is renamed. Compiling is the main check. No new test is needed, though existing tests of the counter text, such as 0/20(min≥2) for a null Editable, should still pass.